The template object class no longer builds against the current media object and object interfaces. Many of its overrides use member names the interfaces no longer declare, others point at members that are gone, and several members the interfaces now require are not implemented. A few behaviours are also wrong: the reported horizontal and vertical translation are swapped and ignore rotation, and the elevation hook does nothing. The class needs to compile again and honour the current interface contracts, so that templates can be drawn, rotated, saved and animated like the other object types, such as the text object.

Today TemplateObject implements the object contracts under older names: getLabel/setLabel, getTitle/setTitle, getAnchor, getSize, getOffsetX/Y, getScaleX/Y, getAngle/setAngle, setPosition, moveBy, render, recycle, snapToGrid, addFrameListener, addDragListener, addSizeListener and others. Most bodies already forward to the right calculator operation. getOffsetX returns calculator.boundWidth and getScaleX returns the pivot, so the logic is mostly right and only the names are stale. The interfaces now use names like getTag, getPath, getTopLeft, getBottomLeft, getBoundWidth, getPivotX, getRotation, postRotate, translate, postScale, draw, reloadGl and updatePosition, so I rename each override to the member that matches its body. render becomes draw, so the private colour-quad helper that already has that name must become drawBackground to avoid a clash.

A large group of members, such as setNeedsRedraw, the z-index pair, setReady, setHighlighted, getTimestamp, the group id pair, and the movable, selectable, draggable and interactive flags, are probably no longer declared by either interface. I keep them as plain public functions, without the override modifier, rather than deleting them. Some callers may still use them, and dropping override is the smallest change that compiles. Whether any of them are now dead is worth a look across the project.

Two behaviours are actually wrong, not just misnamed. getCenterX returns the Y translation of the base matrix and getCenterY returns the X one, and neither accounts for rotation. For getTranslateXValue and getTranslateYValue, I copy calculator.matrix into a new Matrix, post-rotate it by calculator.rotation about the calculator's pivot, and read the matching component. Copying is important because rotating calculator.matrix in place would corrupt the calculator's state. The other one is the empty setElevation. The matching contract member is setAnimationRotation, which should forward to calculator.setExtraRotation so that animations can add rotation on top of the user's rotation. Similarly, setMirrored actually sets the dirty flag, so it becomes setDirty and assigns calculator.isDirty.

Several signatures have tightened. setText and setOptions now take nullable values, and setAnimations takes List<Animation> instead of List<*>, which needs the Animation import. Calculator accessors have become properties (parentObject, pivotX, pivotY, rootSize), and BitmapDrawer exposes bitmap as a property. The resources import is now R aliased as RawResources, which keeps the existing references working. In getState, Bitmap.config is nullable, so I fall back to ARGB_8888 when it is null. The existing !! on the copy result stays, as the comment there describes.

The interfaces also require members the class never had. These are getDuration, which is 0 because a template is static; looping, tint and editable flags backed by private fields; and an absolute setRotation. The calculator only offers rotateBy, so setRotation passes the difference between the target and calculator.rotation. I could add an absolute setter to the calculator instead, but that would widen this change for no gain, and the delta form keeps rotation listeners firing the way they do for postRotate. I should check that rotateBy with a delta of zero is harmless.

A test should pin down several things. setRotation(r) leaves getRotation() equal to r, whatever the starting angle. getTranslateXValue and getTranslateYValue return X and Y in the right order, reflect rotation about the pivot, and leave calculator.matrix unchanged. getState works on a bitmap whose config is null and returns an independent copy. setAnimationRotation reaches the calculator's extra-rotation listeners, and setDirty sets the calculator's flag.